The playlist manager service no longer lines up with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other playlist manager services use. It still calls older loader, expander and notification methods, reads old field names, and talks to the local broadcast manager through a cryptically named type with a one-letter method. As a result the class is out of step with its siblings and is hard to read. It should use the same current API as the other managers, with the same load, expand, save, cancel and broadcast behaviour, so all of these services can be maintained together.

Right now this service stores its broadcaster as `android.support.v4.content.f`, gets it with `f.a(this)` in `onCreate`, and sends every broadcast through `broadcastManager.a(intent)`. It is unclear what `f` and `a` mean. The other playlist managers I am updating move to `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I will make the same switch here. The field is set in `onCreate` before any intent is handled, and that ordering stays as it is.

The bigger cause is that this class is written against member names the other managers are leaving behind. It parses with `loader.parse`. It tells the audio service through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. It reads `playlistId` and `playlistUrl` from a Playlist, fills the expander with `withTrackLists`, checks `isLoading`/`isSaving`/`isExpanding`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The siblings are moving to `createPlaylist`, `onPlaylistLoaded`, `isPending`/`isRunning`, `CancelState.CANCELLED` and `id`/`title`. So I will move every one of these call sites to that set: `createPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded`, `id`, `addTracks`, `isPending`/`isRunning`, and `CancelState`.

I could try to keep the old names alive with adapter methods on Playlist. But each manager would then call a different spelling of the same thing, and that drift is exactly what is hurting now. Renaming at the call sites keeps one vocabulary across all the services.

One spot needs care: the expander constructor. It currently takes `playlistTemplate.playlistId, playlistTemplate.playlistUrl`. The matching call in a sibling manager becomes `(original.id, original.title)`, so I will pass `id` and `title` here too. I should check in the Playlist class that the second constructor parameter really is meant to be the title and not a URL.

In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays, so a save in progress still is not cancelled. Besides the `CancelState` value, only the activity check becomes `isPending() || isRunning()` for both the loader and the expander. I should confirm that this pair covers the same states the old loading/saving and loading/expanding pairs did. The cancel action in `onStartCommand` keeps setting `cancelRequested` and writing `loader.state`, now with the `CancelState` value. The parse still happens only after the age check, and the stale, not-found and error statuses are untouched. The extra keys and action strings stay the same. The only difference is that the PLAYLIST_ID extra is read from `id`, including in the cancelled-expanding `broadcastError` call and the expanded broadcast. Elsewhere, the other manager classes and probably Playlist and AudioService need the same renames, so the whole set builds together.

A test should pin down several things:
- A fresh LOAD broadcasts PLAYLIST_LOADED with FILENAME and a PLAYLIST_ID equal to the playlist's `id`, and calls the audio service's loaded callback.
- A stale or missing file broadcasts with its STATUS and no parse.
- EXPAND builds the expander from `id` and `title`, replaces the current playlist, and broadcasts the expanded id.
- A CANCEL intent marks the loader cancelled.
- `onDestroy` leaves a loader alone while the status is SAVING but cancels it otherwise when it is pending or running.
- A save sends PLAYLIST_SAVED through the local broadcast manager.